Several things go wrong with life-insurance proposals. The signature screen makes agents type a signer's name, and that typed name is saved as `emza1_name`, where the server expects the path of the uploaded signature image. After one proposal, the next new proposal or edit picks up the previous proposal's photo paths, so a document can get another proposal's form image or lose its own. Searching a customer checks the medical exemption for a non-medical one and picks the wrong education level. Signatures should need only drawing, and each proposal should keep its own images and show the correct status.

Right now emza3 holds a name EditText next to the signature pad. Saving requires at least two characters of name, then stores the PNG's absolute path under `emzaN` and the typed name under `emzaN_name`. Send_pic probably uploads the files referenced by `emzaN` and sends `emzaN_name` with the proposal. The server then records a person's name where it should record the image's location, and nothing links the stored proposal to its uploaded signature. I'll remove the name field and its validation. `SignaturePad.save` will return the `File` instead of a path string, so I can store both the local absolute path and the server-side path `"customers/signs/" + file.getName()`. A pad with no drawing still gets the "لطفا امضا کنید" toast. The class comment should describe the new meaning of `emzaN_name`. I still need to check the layout for a leftover `R.id.name` view and check Send_pic's upload for whether it really keeps signatures under `customers/signs/` with the same file name.

The second problem is leftover preferences. The `img_form1img`…`resid_imgg` keys keep the last proposal's photo paths. Starting a new proposal from the MyCustomers fab, or editing one from its row in listAdapter, leaves them set. Send_pic then writes the stale paths into the new or edited document. I'll blank all six keys at both entry points, next to where `zendegiedit` is already reset. I'd rather do this than have Send_pic clear them on entry, because Send_pic is where the paths are filled in. Clearing there could wipe a photo picked just before. With empty keys, an edit leaves the existing document's image alone and a new proposal gets no image. The test should pin both outcomes: `old_form1.jpg` survives an edit, and a second new proposal has an empty `img_form1`.

Third, the military-status lookup in HomeFragment and bimeshode tests `contains("پزشکی")` before `contains("غیر")`. The non-medical text contains the medical word, so a non-medical exemption always checks `moafiat_pezeshki`. Swapping those two branches fixes it. The existing "نشده" before "شده" order stays. The comments need rewriting to explain both orderings.

The education loop uses `educations[i].contains(education_level)` and never breaks, so "کارشناسی" matches "کارشناسی ارشد" too, and the last match wins. An empty level matches every entry. I'll switch to `equals`. One consequence: an empty or unknown level no longer moves the spinner, which seems better than silently choosing the last entry. I'll make the same change in bimeshode.

For the tests in LifeTest, `drawSignature` loses its name parameter. The full-flow test should check that `emza1_name` equals the path of the second upload row. It should also open that path on `G.preserver` and check the first byte is 0x89, so the upload really is the PNG. After the list shows two rows, the test clicks the fab, runs Send_pic, confirms, and checks that the third life row's document has no `img_form1`. The edit test seeds an existing document and a stale `img_form1img`, then asserts the old image stays. The search test sets the person to "معافیت غیر پزشکی" and asserts that `moafiat_qeyre_pezehki` is checked and that "کارشناسی" is selected rather than the master's entry.